Several screens still cast the result of an adapter's getItem() to the model type at each call site, for example AllClassTitleModel, Chapter and DownloadItem. The casts add noise and would hide type mistakes until runtime. The adapters should hand back their element type directly, so callers can read fields like nodeid without a cast.

Right now the class-title click handler and the response handler both assign selectedNodeId through an explicit (AllClassTitleModel) cast. One reads from classTitleAdapter.getItem(position), the other from response.folder1s.get(first). The other screens do the same: AllClassFragment sets firstNodeId with a cast, OfflineFragment casts to Chapter, and ChapterActivity casts to DownloadItem, in one place twice in a row. The cause is probably that these adapters return Object from getItem, or that folder1s is declared more loosely than its contents. I'd rather fix the types at their source, making the adapters generic or giving getItem a covariant return, than keep casting at each caller.

The adapter classes and the folder1s declaration need to change in files outside this one, and those still need a look. Once getItem and folder1s return the model type, the casts can go. The selectedNodeId logic stays as it is, including the check that skips todayTitleModel. The compile itself is the main check. A quick test that tapping a title still loads data for the right nodeid is enough.